The issue-card screen no longer compiles against the reshaped screen data model. The consent item and the form-field types have been renamed, and the analytics log expects a different field-list shape. Bring the mapper and its collaborators back in line so the loyalty-card issuing flow builds and reports analytics again.

IssueCardStateMapper builds consent items as IssueLoyaltyCardScreenData.FormItem.Consent2. The model now names that item FormItem.Consent. Other code has to move to the new names as well: IssueCardResultConsumer2 has to cast its consent list to FormItem.Consent, and the updaters have to use PlainField, EmailField, DropdownField and PhoneNumberField. So the mapper has to construct FormItem.Consent too. Its arguments stay the same: id, label, resolved link and so on.

The analytics call for "Issue New Loyalty Card" is the second problem. LoyaltyCardStartedAnalyticsLog gets issuingFields.fields mapped to pairs of id and value. The value can apparently be null, and the log probably wants non-null strings in an ArrayList, not a plain List. So I default a missing value to an empty string and wrap the mapped pairs in an ArrayList. The cardName fallback of "Card name error" stays as it is. A test should check that a field with a null value reaches the analytics log as an empty string, and that consent items come out as FormItem.Consent.